The J12 health-score job test builds the reveal screen directly and only checks that it shows the score 742. The real journey starts elsewhere: while the score is locked, the home wheel offers the initial assessment, the user takes that survey, and the reveal opens only once the survey reports it was submitted. None of that path is covered, so a break anywhere along it would go unnoticed. J13 has a similar gap: it checks the movement sub-score but not the comparison with the peer group's average, which is half of what that screen is for.

Right now `revelationShowsTheWheelWithTheScore` calls `Robolectric.buildActivity(HsRevelationActivity.class)` with no intent and waits for "742" to appear. That proves the reveal screen can render a score. It does not prove a user ever reaches it. J12 is about the first reveal, and for a real user that reveal is earned by finishing the initial assessment from a locked wheel. So I want to replace the test with one that walks the whole journey, and rename it to match.

The setup has to mirror a locked user. First I PATCH the user's custom data with `lockedHealthscore: true` through `SignedIn.call`. Then I POST a catalog entry named `assessment_initial` that points to the `hs_initial` survey resource, so the home screen has something to link the card to. After that I build `MeSectionsActivity` and wait, for up to 15, until `hsAssessmentCard` exists and is shown. Clicking it should start `SurveysActivity`, and I check the next started intent's component class name.

The survey itself is a web page. Robolectric does not run the page's JavaScript, so driving the real submit button is not an option. What I can reach is the bridge the page talks to. The survey screen registers a JavaScript interface named "parent". I pull it out with `shadowOf(page).getJavascriptInterface("parent")`, cast it to `app.survey.SurveyMessageBridge`, and post a `SURVEY_SUBMITTED` message. That is the same call the page would make, so the native side is exercised for real.

Finding the WebView needs care. I would rather not depend on a view id whose placement I have not pinned down, so I add a small generic `findView` helper next to `findText`. It walks the decor view and returns the first view of a given class.

Ordering is the main edge case. The survey screen probably decides whether to open the reveal by looking at the user's current state. So before posting the message, I flip `lockedHealthscore` back to false on the backend. Then I call `SignedIn.idle(1)` so the message handling and any backend round-trip can settle. After that, the survey activity's next started intent must be `HsRevelationActivity`. I build the reveal from that intent rather than from a bare one, so any extras it carries are honoured, and I keep the existing wait for "742".

Because the test now changes user state and hits more endpoints, state leaking between tests becomes a real risk. `SignedIn.freshProcess` already clears the database, sticky events and the in-memory caches. But `ApiClient` keeps the HTTP response cache it opened in the first test's cache folder, so a stale cached `me` response could hide the lock flag. `freshProcess` needs to clear that cache too, and its comment should say so.

For J13 I keep the existing check that the movement sub-score reads "61". I add an assertion that the dialog also contains text with both "6 points above" and "average of 55". I also widen the Javadoc to say the comparison is part of the job. Together these pin down the card appearing under the lock, the hand-off to the survey, the submit message leading to the reveal, and the peer comparison wording.